When the web page calls the visit-now or scheduled-visit bridge methods, the app only writes a log line, so nothing starts. Either call should launch the Twilio video visit as the visitor, passing along the parameters the page supplies.

Today, TelmateJSInterface.startVisitNow and startVisitScheduled are JavascriptInterface methods that only log the params string through Log.d, so a visitor who taps either button in the web view gets no visit. The Twilio flow now has a Kotlin entry point in the visits library, the TwilioVisitLauncher object. It probably leads into TwilioVideoVisitStartActivity and then VideoCallActivity once the socket announces a room. From Java I reach the Kotlin object through INSTANCE and hand it the bridge's context and the raw params string. Parsing stays in the launcher, not in this class.

For now both methods call startVisitNowAsVisitor. The scheduled case has no separate entry in the launcher yet, and the same visitor path is taken for both. I still need to check that the launcher can parse a scheduled payload.

Bridge methods run on a background thread. Starting an activity from there works, but the launcher should hop to the main thread for any UI. If the context is not an Activity, the start needs FLAG_ACTIVITY_NEW_TASK, and createStartActivityIntent adds it. A test should check that both bridge calls reach the launcher with the params unchanged.